The static factory on ADReader that turns a reader name into a driver keeps its result in a local variable named with the `m_` prefix, which the codebase uses for instance fields such as `m_syncLock`. Anyone reading the method can mistake the local for shared state on the class. The name should follow ordinary local-variable style, in line with other small naming cleanups in the driver code. Behaviour must not change: every reader name, and the "NET" switch for RD5100, should still produce the same driver, and unknown names should still produce null.

`create(readerName, strType)` is a flat chain of `equals` checks. Each branch assigns a new driver instance to a local named `m_reader`, and the method returns it at the end, so any name not matched returns null. The only nested decision is RD5100, where `strType` equal to "NET" picks `DriverRD5100Net` and any other value, null included, picks `DriverRD5100`. The problem is only naming. `m_` marks members elsewhere, for example `m_syncLock`, and this variable is a plain local inside a static method, so the prefix is misleading. I'll rename it to `reader` in every branch and in the return.

The repetitive chain suggests a `switch` on the string or a lookup table. I'm holding off on that. A `switch` on a null `readerName` throws, while the current `"X".equals(readerName)` form returns null without complaint, and some callers may depend on that. A map of suppliers would also need special handling for the RD5100 case. A pure rename leaves control flow, constant strings and branch order exactly as they are, so the risk is close to nothing.

In the same pass I'm tidying `DriverURPAN`. `ConverToBCD` is a misspelling, and because it is private, renaming it to `ConvertToBCD` only touches the seven calls in the clock-setting code in that class. I also plan to drop the `(byte)` cast on `flg` before `WriteData`. That cast is only redundant if `flg` is already a byte. If it is an int, a different `WriteData` overload could be chosen and write a different number of bytes. I need to check the declared type of `flg` and the available `WriteData` overloads before I drop the cast.

A test for the factory should pin down the current mapping. Each known name should return an instance of its driver class. "RD5100" should return `DriverRD5100Net` with "NET" and `DriverRD5100` with null or any other type. An unknown name and a null name should both return null. For the BCD helper, one check that 59 packs to 0x59, as its comment says, is enough to cover the rename.